In the join-in salesman list, deleting a salesman can remove the wrong row or fail. This happens when the row's view holder is recycled, or when rows shift, while the delete request is in flight. After a successful delete, exactly the deleted salesman's row should disappear.

The delete callback currently removes a row using holder.adapterPosition minus adapter.headerLayoutCount, read when the server answers. That position belongs to the view holder, not to the item. If the user scrolls and the holder is rebound to a different salesman before the response comes back, the callback removes whichever item that holder now shows. If the holder is detached, adapterPosition is probably NO_POSITION, and the computed index is negative or wrong. Adjusting for headers doesn't help with either case.

The item the click was bound to is already captured in the closure. So I look it up in adapter.data with indexOf and remove at that index, and only when the index is non-negative. That covers an item that is already gone, for example after a refresh. indexOf relies on equality, so if the entity defines equals by content, duplicates could match the first equal one. That probably doesn't matter for distinct salesmen. The toast and the RxBus DeleteJoinInSalesManEvent still fire after a successful result. A test should rebind or scroll during a pending delete and check that the correct salesman is removed.